The e-mail linking tests only reach the e-mail screen from the user profile. The app also sends people there from the payment choice on the main create-service screen: picking digital payment asks for an e-mail when none is linked. That second route has no test. If it stops opening the e-mail screen, or stops linking the account it picks, nothing fails. I want the suite to also go through the payment choice and link an account that way, end to end. This is the path that actually blocks a rider from paying digitally.

Every test in EmailLinkTest gets its screen from the emailScreen helper. That helper stores a session, builds UserProfileActivity, clicks container_email, and then builds the SelectEmailActivity that was started. After that, each test clicks a provider button, answers the opened flow, and calls assertLinked with the phone and the address. The profile is the only entry point tested. The payment route from MainCreateServiceActivity is never driven.

I'll add a sibling helper that opens the same screen from the payment choice. It stores the session, builds MainCreateServiceActivity, clicks btnVoucher, clicks btnO in the latest dialog, and picks up the started SelectEmailActivity the same way the profile helper does. I'm assuming btnO is the digital-payment option that needs an e-mail, and that the activity opens the dialog synchronously so ShadowDialog.getLatestDialog returns it. Both assumptions need a look. I'm not adding a new test: I'll move one existing provider test onto the new route. Facebook is a good choice. It becomes facebookAccountFromThePaymentChoice, and its clicks and assertLinked stay as they are. The Google and Huawei tests keep covering the profile route, so both entry points are exercised without duplicating every provider. The class comment will mention both routes.

The test should pin down three things: the payment choice really starts SelectEmailActivity, the linking flow from there completes, and the e-mail ends up stored for that phone. If the dialog does not start the activity, startedActivity should fail at that point. It keeps its own phone, 3003000002, so it stays separate from the other tests. Separately, in LoginTest the GONE check on the WhatsApp button can only hold once the code has been sent. That assertion moves after the wait on codeSent so it stops racing.